The mall callbacks, listeners and adapters around the category and home screens use meaningless names such as paramObject, paramInt, localJSONObject and localJSONArray2. That makes the response handling and list code hard to read and review. Rename parameters and locals to say what they hold, for example the parsed response, the goods array or the list position. Behaviour must stay exactly the same.

MallCategoryLoadCallback dismisses the dialog and parses the result into a JSONObject. If checkResponse accepts it, the callback reads the "List" array and recordNumber, resets the paging fields and hands the array to SearchInfoParser before calling initGoodsGrid. The logic is fine. The problem is that paramMallCategoryActivity, paramObject, localJSONObject and localJSONArray say nothing about their role. I'm renaming them to activity, error, result, response and goodsArray. Naming the constructor parameter activity shadows the field, but the constructor already assigns through this.activity, so that is harmless. The onFailure argument is never used, and calling it error only records what it means.

I'm keeping this to renames and not touching the odd double hop this.activity.activity or the paging arithmetic, so the change stays easy to verify. The sibling classes get the same treatment so names match across the package. That covers MallCategoryMoreCallback, MallHomeDataCallback (floorArray, categoryArray, hotKeyArray, and names for the fragment manager and banner adapter), MallCategoryItemClickListener2 and MallCategoryAdapter (position, convertView, parent, holder). The other remaining classes still need a look. No new test is needed because these are local renames and behaviour does not change. A successful build plus the existing load, load-more and item-click paths on the category screen should confirm nothing moved.